The telemetry client and its library test use opaque single-letter names such as `o()`, `u()`, `f()`, and `q1.n`, along with a local `app.telemetry.ClientTelemetryService`. That makes it hard to see what the client overrides or what the test checks. The client and test should use the meaningful Play Services common types and method names, so the code reads plainly and stays aligned with the base client contract.

`TelemetryClient` extends an unclearly named base class and overrides methods called `o`, `u`, `f`, `q`, `r`, `v` and `w`. I am moving it onto `GmsClient`, with `TelemetryLoggingOptions`, `ClientSettings` and `ConnectionCallbacks` in the constructor and overrides such as `createServiceInterface` and `getServiceDescriptor`. The test still calls the old names, constructs `new q1.n()`, and imports the local `app.telemetry.ClientTelemetryService`, so it has to change along with the client. I could keep the old names as thin aliases, but that would leave two vocabularies to keep in sync. It is cleaner to update the test's imports and calls directly: `ClientTelemetryService` now comes from `com.google.android.gms.common.internal.service`, and the options object is `TelemetryLoggingOptions`.

The test logic stays the same. With no local interface attached, `createServiceInterface(binder)` must return a proxy whose `asBinder()` is that same binder. After `attachInterface` is called with the descriptor from `getServiceDescriptor()`, the client must return the attached local instance. That second check pins down that the descriptor matches the one `createServiceInterface` uses for the local-interface lookup. Passing null for the settings and callbacks should still work, though that is worth a look once the base class changes. Other callers of the old local `ClientTelemetryService` probably need the same import swap.